The code that refreshes the shadow graphics layer on an existing node is hard to follow. It uses opaque field and method names for the stored block, the attached flag, the wrapped coordinator and the coordinator's update call, and its doc comment repeats them. I want readable names for these, in the code, the comment and the tests, with no change in behaviour.

Today `g` casts the incoming state to `BlockGraphicsLayerModifier` and builds a `LayerBlock(22, this)`. It stores the block in `node.w`. When `node.i.v` is true it fetches `NodeCoordinator.require(node, 2).x` and, if that is non-null, calls `t1(block, true)` on it. None of those names says what it holds, so the doc comment can only repeat them. I'll give them meaningful names: a layer block field, the attached flag on the node's `node` delegate, the coordinator's `wrapped` reference and an `updateLayerBlock` method. These are fields and methods on other classes, so the modifier, `NodeCoordinator` and every caller have to change together. The tests that touch `coordinator.x` and `created.v` must switch over too. I'll keep `g` and `f` as they are, since they override the element base class and renaming them reaches further. While I'm here I'll drop the `(Object)` casts in `toString`. Whichever `append` overload gets picked, the text should come out the same, even for null, but the return types of `Dp.format` and `ComposeColor.describe` still need a look to be sure.

The logic itself stays put: the attached gate, the null check on the coordinator and the `true` flag. The test should show that the layer's shape stays null while the node is detached. Once it is attached, the shadow elevation should be 6f and the shape should be the rectangle.